After the overlay shows a native ad, it keeps holding that same ad as if it were still ready. The next show puts the already-displayed ad up again, and no fresh ad is requested until something else triggers a load. Every shown ad should be treated as used up. It should be released when its dialog goes away, and a new one should start loading for the next show.

Today show reads the loading state and only calls preload when nothing is ready. Once an ad has loaded, `ad` and `won` stay set after display, so `isLoaded()` keeps returning true. The dismiss listener only clears `dialog` and stops the countdown. The result is that a used ad sits in the fields, gets reused on the next show, and is only released by destroy. I want show to take ownership of the ad it displays. I'll capture it in a final local before wiring the dismiss listener, so the listener destroys that exact instance, wrapped in a catch like the rest of the class. After `d.show()` I'll clear `ad` and `won` and call `preload(adTagUnit)` straight away, so the replacement loads while the current one is on screen.

Destroying the ad immediately after show is not an option, because the NativeAdView in the dialog is still rendering it. Leaving release to destroy would also keep used ads alive far too long. Capturing a local matters because `ad` will already point at the new load, or be null, by the time the dialog dismisses. The class header comment and the `isLoaded` doc should now say that `won` is also cleared once an ad is shown. A test should drive one show and check that the native layer reports two loads in total: the initial load plus the fresh one triggered by showing.